When I claim a certificate from the study-hours record, the claim screen can open even when no certificate sequence number came back, so no certificate number can be made. It can also open once per result row. I want exactly one claim screen, and only when a sequence number exists. After a successful claim, the record should refresh its list.

Right now onPostExecute in ZhengShuShenLingAsync checks only that the JSONArray is non-null and non-empty. It then loops over every element, builds a bundle that includes totalCredit and maxSeq, and calls activity.startActivity for each row. A null maxSeq still gets passed through, and several rows stack several claim screens. Because plain startActivity is used, the calling activity never learns when a claim succeeds, so its list stays stale.

I'll add maxSeq != null to the entry condition. I'll switch to startActivityForResult with request code 1 and break after the first successful launch. If one row throws JSONException, the loop still moves on to the next row, which is probably fine. The study-hours record activity and the claim screen still need a look to confirm they handle request code 1 and set a result. A test should check three things: no screen opens when maxSeq is null, only one launch happens for multi-row results, and the request code is 1.